The boss shooting tests never check that a boss actually shoots on its own. Each test spawns Greedo and then fires the bolt by hand with `arena.shoot`, so they would still pass if a boss's NPC role never attacked. I want the tests to cover the real path. A shooting boss should fire at the player by itself and hit with the impact damage times the multiplier. A lit lightsaber blocking towards it should reflect the bolt back. The first shot after the boss is hit in its base phase should still land. That is the behaviour players actually meet.

Right now the three shooting tests in BossShootTest spawn `bounty_hunter_greedo` and call `arena.shoot(boss)` to launch a bolt at a moment the test picks. Then they tick a fixed number of frames (10 or 15) and assert exact values. The player ends at 80 health. The reflected bolt leaves Greedo at 680. Exactly one `StandardPhysicsProvider` ref exists before impact and none after. All of this tests the projectile and reflection logic, but the test itself pulls the trigger, so the boss's own attack behaviour is never exercised.

I'll switch these cases to `bounty_hunter_ig11` and let its role do the shooting. The catch is that I no longer control when a shot leaves. A fixed tick count would be fragile, because the first shot's timing depends on the role's attack cadence. So I add a small helper, `tickUntilHit`. It records the player's health and ticks one frame at a time until that health changes, capped at `4 * HytaleServer.TICKS_PER_SECOND` ticks, which should be time for two shots. With the cap, a boss that never fires fails the following health assertion instead of hanging the run. Once the player's health changes, the asserted value is 75, and the test still checks that the last effect is `Gun_Impact`.

In the reflection test, ordering now matters. Before, Greedo was spawned first and shot only when the test said so. Now IG-11 may fire as soon as it exists. So I raise the block and face the shooter (`look(Math.PI)`) before spawning the boss. That way the first bolt meets a lit, blocking saber. After 15 ticks the player should be untouched, the boss should be at 975, its fight instance should exist, and stamina should have dropped by 0.3. Then I turn away with `look(0)`, wait for the next shot with `tickUntilHit`, and expect 75.

The third test currently hits Greedo for 1 and fires a bolt. I want it to confirm that the fight stays in the `base` phase after that 1 damage, which I check through `BossFightManager.get().getInstance(...).currentPhaseId()`. Then it should confirm IG-11 still lands a 75-health hit. I heal the player right after the hit so the health baseline is a clean 100 before waiting. I drop the physics-ref counts for the IG-11 cases. The test no longer launches the bolt at a known moment, so counting in-flight projectiles at a fixed tick would be a timing guess.

There is knock-on work in other tests. BossFightTest uses a boss whose role attack will now shoot the player during long waits. So the freeze wait loop heals the player every tick. The enrage countdown splits its wait to heal once partway through, so the explosion still leaves the player at exactly 50. The same push towards real inputs reaches ForceFocusTest, which now uses the holocron and lightsaber ability input. It also reaches R2Test, which uses the held R2 remote, and the workbench setup, which places the bench as a held block.

The tests should pin down three things. IG-11 hits the unguarded player and leaves 75 health with a `Gun_Impact` effect. A blocked, reflected bolt leaves the player at 100, brings the boss to 975, starts the fight and costs 0.3 stamina. A 1-damage hit keeps the phase at `base` without stopping the next shot from landing.